Deleting or leaving a schedule from its detail screen has two problems. Once the request succeeds and the screen closes, it still tries to reload the schedule that no longer exists or that the user can no longer access. The mini-program share card also reads "…参与日程【title" and is missing the closing 】. Separately, creating a shared calendar does not tell other open screens to refresh, so their lists stay out of date. I want a clean exit after delete or leave, a correctly bracketed share title, and screens that refresh after a shared calendar is created.

In ScheduleDetailActivity, both the delete and the leave success callbacks call mLoadingView.loadSuccess(), post a RequestResult with status -1 on EventBus, and then call finish(). The same activity handles that event: for case -1 it calls getData() unconditionally. The detail screen receives its own "schedule updated" broadcast and reloads a schedule it has just deleted or left. That reload probably fails or shows an error on a screen that is closing anyway. The share title concatenation has an opening 【 and an empty string where the closing bracket belongs.

I could unregister from EventBus before posting, or compare the event's source against this. I'd rather guard the handler with !isFinishing(). A detail screen that is finishing has nothing worth reloading, whoever posted the event. Other subscribers, including any other detail screen still open, still refresh as before. For the guard to work, finish() has to run before the post in both callbacks. If the event is delivered synchronously, which probably depends on the subscriber's thread mode and still needs a look, isFinishing() is then already true when the handler runs. The share fix only needs the missing 】.

CreateShareCalendaActivity needs to post the same -1 RequestResult before it starts the next screen and finishes, so listeners refresh after a shared calendar is created. That means adding the RequestResult and EventBus imports there. Tests should check three things. After a successful delete or leave, the finishing detail screen does not call getData(), while other registered screens still get the event. The share title ends with 】. Creating a shared calendar emits a status -1 event.